The compose node setup code compares the stored composite key against the new one using SeekerUnseekableSeeker.AudioAttributesCompatParcelizer. That unclear helper is also used for non-null parameter checks, so the equality test is hard to read and hard to trust. The key comparison should read plainly as an equality check.

In IconCompatParcelizer the composite key is written only when the node is new (MediaSessionCompatQueueItem) or when the stored value from ParcelableVolumeInfo differs from Integer.valueOf(key). Right now that "differs" test goes through SeekerUnseekableSeeker.AudioAttributesCompatParcelizer. Elsewhere the same name is called with an object and an empty string, where it acts as a parameter null check. One overloaded, unclear name therefore stands for two different jobs. I want the call to say what it means.

Kotlin's Intrinsics.areEqual is the standard null-aware equality helper. It handles a null stored value without throwing, so I add the kotlin.jvm.internal.Intrinsics import and call it here. I leave the negation, the boxing of key and the write calls unchanged, so the behaviour should stay the same. The same swap is needed in the other composables that use this key-hash pattern, and the null-check call sites move to Intrinsics.checkNotNullParameter. A test should confirm that an equal key skips the write, that a different key or a fresh insert triggers it, and that a null stored value counts as different.